On the dashboard's farmer tab, the farmer options do not work. With internet, tapping "Register Farmer" does nothing. The paddy-sale, payment-status and bank-update cards ignore taps. When the logged-in card holder already has a farmer application, nothing opens to show their registration number.

Registration should start with the card holder's Aadhaar OTP e-KYC. After it succeeds, the self-registration form should open with the Aadhaar name, number, gender and date of birth already filled in. Each card should open its own screen. A card holder with an application should be taken to look up their registration number using their mobile number.

Today the tvRegisterFarmer listener checks for internet and, when a connection exists, does nothing at all. Only the offline branch does anything, showing the SweetAlert warning. cardPaddySale, cardPaymentStatus and cardBankUpdate get no listeners, so taps on them go nowhere. cardPhoneUpdate does have one. Further down, the code reads "ApplicationId" from the login prefs and checks for a non-null value that is not "0", but that branch is empty too. The farmer features are there to look at but cannot be used.

For registration I don't want a blank form, because the farmer's identity should come from Aadhaar. There is already an Aadhaar OTP dialog, fragment_aadhar_otp, that takes its inputs from a bundle. I'll pass it "aadhar" with adharno and set Constants_Shf.intent_from to "FarmerRegistration" so it knows which flow started it. I'll also make it non-cancelable so the user can't back out halfway and leave the flow in a muddled state. I'll show it with fragmentManager, the framework manager. That only works if the fragment is an android.app.DialogFragment, so I need to confirm the fragment's base class matches.

The question is how the activity learns that e-KYC succeeded. The project already has a DialogListener interface. The simplest approach that fits is for DashboardActivity to implement it and react in onDialogDismissed. Chaining a result callback through the bundle would be heavier. I still need to check that the fragment calls its host's DialogListener only on success, and not whenever it closes. Otherwise the form would open after a failed OTP.

In onDialogDismissed I'll read the e-KYC result from the "DATA" shared preferences under EkycName, Ekycgender and EkycDob. I'll take the Aadhaar number from the login prefs' ADHARCARDNO. Then I'll start FarmerSelfRegistration with the extras aadhar_as_per, aadharNo, gender and dob. Those preference keys and extra names have to match exactly what the fragment writes and what the form reads, and that needs a careful look. Every value falls back to an empty string, so a missing key gives an empty field instead of a crash. Any other flow that uses this same fragment from the dashboard would also end up in onDialogDismissed, so I'll check that no other caller here relies on the callback.

The three cards are simple. Each one starts its activity: PaddySaleHistory, FarmerPaymentStatus and FarmerBankDetailsViewActivity. None of them needs extras from the dashboard, I believe, although I'll check whether they expect any. In the ApplicationId branch, when the id is not "0", I'll start FindFarmerRegistrationNumber with "MobileNo" set to signNum. It can find the registration number by mobile and store it in the login prefs for later screens. The else branch stays empty for now. The manifest has to declare every activity I start, and I still need to confirm it does.

Tests should pin down the following. With internet, tapping Register Farmer shows the OTP dialog, and that dialog cannot be cancelled. When the dialog finishes, FarmerSelfRegistration starts with the e-KYC name, gender, date of birth and the login Aadhaar number. Each card starts its own activity. A user with a non-zero ApplicationId lands on FindFarmerRegistrationNumber carrying the mobile number. A Robolectric test of the full registration flow from the farmer tab would cover most of this end to end.